In the menu handling of MainActivity, the about dialog is held in a local named `dialog1`, and the cancel callbacks name their parameter `arg0`. These names say nothing about what they hold, which makes the menu code harder to read and maintain. Behaviour must stay exactly as it is now.

When the menu option with `which == 2` is picked, the code logs "bt_about" to Firebase and builds a Dialog with `R.style.styleDialog` and the `dailog_about` layout. It sets the title from `msg_about_menu`, shows the dialog, and adds a cancel listener that plays `s_type_undo` if sounds are loaded. The local `dialog1` sounds like one of a numbered series, and `arg0` is a placeholder name. I'll rename the local to `dialog_about` and change the `onCancel` parameter to `dialog`, both in the about dialog's listener and in the builder's empty cancel listener. I'll leave the layout name `dailog_about` alone, misspelling and all, because renaming it would mean touching resources too.

Shadowing needs a check. Neither listener body reads its parameter, and the about listener sits inside the `which == 2` branch of what is probably a click handler. If that handler already has a parameter named `dialog`, a lambda would refuse the name, but an anonymous class parameter may shadow it legally. This is a pure rename, so a test only needs to confirm the app compiles and that cancelling the about dialog still plays the undo sound.